The binding class for the delete-confirmation dialog layout, dialog_del_sure, does not match the layout it is meant to bind. It imports butterknife.R instead of the app's own R and inflates and looks up views by hardcoded numbers. It also exposes fields (layout, title, tvMessage, tvSure) that neither delete-confirmation dialog uses. The dialogs need the sure and cancel texts and the confirm and message texts. Without them they cannot bind, or they find the wrong views. The binding should match the real layout, so both dialogs inflate and wire their text views reliably.

Right now DialogDelSureBinding pulls R from butterknife and inflates the layout with the literal 2131492929. In bind it looks up title through R.id.title and two more TextViews through the bare numbers 2131296827 and 2131296840. It also has a layout field that is just the root RelativeLayout cast a second time. The public surface is layout, title, tvMessage and tvSure. None of these ids is tied to the app's own R, so a change in resource numbering would quietly break inflation or the lookups. The failure message from getResourceName could also point at an unrelated resource.

The need comes from the two dialogs that use this layout, dialog.DelSureDialog and account.dialog.DelSureDialog. One wants a sure text and a cancel text. The other wants a confirm text and a message text. I plan to bind four TextViews to match: confirm_text, message_text, txt_cannel and txt_sure. The fields will be confirmText, messageText, txtCannel and txtSure, following the usual view-binding naming. "txt_cannel" looks misspelled, but the field name has to follow whatever id the layout declares. I'll keep it unless the layout and its callers get renamed together, which I'm not doing here.

I considered keeping the old field names and only swapping the numeric ids, so callers don't change. I'm rejecting that. The names would not match the layout ids, the unused layout field would stay, and this class would drift from the neighbouring bindings. ActivityLoginWxBinding, ActivityUserinfoBinding and DialogInputNicknameBinding are being moved the same way: com.cytedex.timer.R, R.layout and R.id references, and fields named after real ids. The cleaner fix is to make the class look exactly like what view binding would produce for dialog_del_sure. That means R.layout.dialog_del_sure in inflate, R.id constants in bind, and no duplicate root field, since getRoot already returns the RelativeLayout. I'll also drop the explanatory comments about inflating detached and the null parent. In their place, a single comment on the id variable will explain that a missing view is reported by resource name.

Edge cases stay as they are. Calling inflate with attachToParent true and a null parent still throws on parent.addView, and callers must not do that. bind still casts rootView to RelativeLayout, so passing any other root type fails with a ClassCastException. The lookups run in a fixed order: confirm_text, message_text, txt_cannel, txt_sure. The first missing one breaks out of the labelled block, and a NullPointerException names its resource. All four views become required. That is correct only if dialog_del_sure really declares all four. If one of them lives in another layout, probably only in a variant, binding will fail at runtime. I need to check the XML before relying on this.

Other things have to move with this. Both DelSureDialog classes probably still reference the old fields and need to switch to confirmText, messageText, txtCannel and txtSure. Any other code touching binding.layout, title, tvMessage or tvSure will stop compiling, which is useful because it lists every caller for me. The butterknife.R import should go from the other binding classes being cleaned up too, so nothing resolves ids through a library's R.

For testing, I want an instrumented or Robolectric test that inflates DialogDelSureBinding from a real context. It should assert that getRoot is a RelativeLayout and that all four fields are non-null, distinct TextViews with the expected ids. A second case should bind a RelativeLayout that lacks txt_sure. It should assert the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. Both dialogs should also get a smoke test that shows them and taps the sure and cancel texts.